Signing in with a username and password leaves the typed password stored in the app's shared settings alongside the session. We don't want the password kept on the device at all after login. The session key should be all the app holds.

On a successful login, LoginFragmentNew saves several values to shared settings: the session key, user ID, user name, the login flag, and the guest flag set to false. It also saves the typed password under Constants.Pref.PASSWORD. ChooseUserName does the same after the username is chosen, and its javadoc even says the password is "saved with the session". I'll make both places write an empty string to that key. I'm not simply dropping the call, because writing "" also clears a password stored by an earlier login. It also keeps the key present for any reader that expects a string. ChooseUserName's javadoc needs to say the password is no longer stored on the device.

I still need to check every reader of Constants.Pref.PASSWORD, such as any automatic re-login or account screen. They probably need to cope with an empty value and rely on the session key instead. The login test should assert that PASSWORD reads back as "" after a normal login, next to the existing user name and guest assertions.